The template launch calls in SelectMediaActivity reach TemplateAutoActivity through a lowercase `launcher` reference. The launch helpers across the project are being renamed, so these calls no longer match. SelectMediaActivity must compile again and still open the auto-template screen with the same arguments and request codes.

SelectMediaActivity opens TemplateAutoActivity in two places. One is the keyboard-shown branch, which calls startForResultWithInfo with the media objects and template info. The other is the scene-collection path, which gathers each scene's firstMediaObject and calls startForResult with request code 20. Both go through `TemplateAutoActivity.launcher`. That accessor is probably being replaced by a capitalized `Launcher` holder in TemplateAutoActivity, alongside matching renames elsewhere: MusicActivity gets `Launcher.launchAddForResult`, SoundActivity and TemplateTrimActivity get `start`, and TemplateEditActivity gets `launch`. The old name would then no longer resolve.

I only point both call sites at `TemplateAutoActivity.Launcher`. I keep the method names, arguments and request code 20 unchanged, so behaviour stays the same, including the rule in the keyboard-shown branch about when the activity finishes. I still need to check that `Launcher` in TemplateAutoActivity keeps the startForResultWithInfo and startForResult signatures. A build, plus one manual launch through each path, should confirm the result still comes back.